The wallet record list skips pages when loading more. If a load-more request fails, or the user triggers another one before the last returns, the page number still advances, so later loads jump past records that never appeared. Each load-more should ask for the page right after the last one that actually loaded, so no records go missing.

Right now getData increments homeIndexPost.page before every load-more request, whatever happened to earlier requests. The callback's type argument decides whether to replace the list (0) or append, and setEnableLoadMore is driven by current_page * per_page < total. The trouble is that page counts requests that were sent, not pages that came back. A failed or unanswered load-more leaves page one ahead, and the next attempt asks for the page after that, so a whole page is never shown. I could roll the page back on error, but that needs an error path, and it still breaks if two loads overlap.

Instead I'll track the last page that really arrived. The success callback sets it to 1 on a refresh and increments it on an append, and getData requests loadedPage + 1 for type other than 0. A refresh still resets to page 1. A test should fail one load-more and then check that the retry asks for the same page. It should also check that a refresh after several appends starts again at page 1.